The corporate-ID cache refresher decides whether it may run by checking the application's login status, but it reads that status through a different accessor than the rest of the app. Networking, push handling, login reporting and search now use one shared accessor. Having two ways to read the status invites disagreement about whether we are logged in. The refresher should judge "login ready" the same way as everything else, and log that same value, both when it decides to start and again just before each cache is refreshed.

In `refreshAllCaches`, the status is read in four places. The entry guard returns early unless `hasAutoLogin` is set, the status equals `LOGIN_READLY`, and `isRefreshing` flips from false to true. The two log lines around that guard print the status. Inside the executor's runnable, each entry is checked again before `shouldRefresh` is called. If the status is no longer ready, the entry gets "[Can not refresh since logging out]". All of these currently call `HiApplication.getAppStatus()`. The surrounding classes (HttpClientMgr, HybridPushManager, LoginReport, SearchPanel, HiUuapAuthService) are switching to `getAppStatus2()`, so this class should follow and every status decision comes from one source.

I could read the status once into a local and reuse it. That would be wrong for the inner check. Its purpose is to catch a logout that happens after the task is queued but before each entry refreshes, so it has to read the status again at that moment. I keep one fresh read per use. The guard's short-circuit order stays the same, so `compareAndSet` runs only after the status and auto-login checks pass. A rejected call therefore never leaves `isRefreshing` stuck at true. The logged value is a separate read and could differ from the one the guard used. That is acceptable for a log line.

Other callers of `getAppStatus()` across the project still need a look so none is left on the old accessor. A test should cover three cases. With auto-login and `LOGIN_READLY`, the refresh runs and sets `isRefreshing`. With any other status, it returns without touching the flag. If the status drops to something else before the runnable processes an entry, `shouldRefresh` is skipped and the logging-out line is recorded.